The shop tests check that a coupon earned by exchanging coins shows up in the coupon list, but nothing checks that a coupon can actually be applied when paying for an order. If applying a coupon at checkout broke, whether by picking the wrong default coupon, losing the result from the coupon picker, or never showing the discount on the payment screen, no test would notice. I want a test that goes from a cart to the order payment screen, uses an earned 5-yuan coupon, and confirms the order shows the coupon discount.

Today `exchangedCouponShowsAsAvailable` logs in a user, earns coins one day at a time through the request client, calls `couponExchange` with the user's id and token, and then checks that `CouponInfoActivity` lists one available coupon. All of the earning happens inline in that test. The new checkout test needs the same setup, so I am moving the coin earning and exchange into a private static helper that takes a `UserInfoBean`. The existing test then becomes a one-line call followed by its assertions. Copying the loop into a second test would be the obvious alternative, and I would rather not have two copies.

The checkout test needs an address and a cart. The file already has `addAddress` and `openCart`, so I use them with a fresh phone number, "13900000108", to keep this user's state apart from the other tests. `addAddress` probably logs the user in, so after calling it I take the user from `GlobalManager.getManager().getUserInfoBean()` and pass that to the helper. I still need to confirm that it really leaves that user logged in. Then I open the cart with 3 items, wait for the pay button to show "(1)", click it, and move to `OrderPaymentActivity` with `next`.

The payment screen loads coupons asynchronously into `MyConstants.couponInfos`, so I wait until that list is non-null and non-empty before clicking `rl_use_coupon`. If I clicked earlier, the picker might open with nothing in it. The picker is started for a result. I take the intent from `getNextStartedActivityForResult` and build `UseCouponActivity` from it directly, because Robolectric does not launch it on its own.

The picker is expected to preselect the best coupon. I pin this down by checking that the `select_coupon_info` preference equals 0. This also catches the case where nothing is selected, since the default I read with is -1. After clicking `tv_use_coupon` I wait for the picker to finish. I then feed its result code and result intent back into the order activity through `receiveResult`, using the original request intent.

The test should fix the visible outcome: `tv_reduce_money_by_coupon` becomes VISIBLE and its text contains "5", which is the value of the coupon earned by the helper. I pass the actual text as the assertion message so a failure shows what was rendered. The test needs new imports for `UseCouponActivity` and `MyConstants`.